When a playlist has to be expanded before it can play, auto-play does not start from the expanded list directly. The service is told about the old, unexpanded list and then has to ask again and wait for a second load, so playback can start late or not at all. Auto-play should start on the expanded playlist as soon as expansion finishes. A cancelled expansion should end as cancelled and never be reported as expanded.

Right now both playlist managers call AudioService.onPlaylistExpanded with the list from before expansion. deliverPlaylist carries an expanded flag, and onPlaylistDelivered uses it to call requestWaitingPlaylist instead of playing. That relies on the new load queuing behind the expansion and reading the list only after the manager has saved it. This is a timing assumption on a worker thread, and it adds a second round trip. The managers already hold expandedPlaylist at that point, so the simpler fix is to pass it. onPlaylistExpanded then behaves the same as onPlaylistLoaded, the flag is no longer needed, and onPlaylistDelivered keeps a single path: check autoPlay and waitingPlaylistId, then play. The match is on delivered.id, so I still need to confirm that the expanded playlist keeps the id the service is waiting for. If it does not, auto-play would silently ignore it.

In both managers, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it probably falls through into the code that reports EXPANDED. Now that the expanded list starts playback, that fall-through would play something the user cancelled, so that branch has to return. A test on the expanding screen should tap the first item, deliver the work, and assert that the service is playing. It also needs the asset folders of both screens registered with the media player shadow.